With double buffering on and the forced landscape orientation in effect, a screen-size change can arrive while the device is held the wrong way. The off-screen buffer must then match the canvas size. Otherwise the "rotate the screen" message drawn through it fails to cover the whole display.

Today the device-rules test boots with Glu-Force-Orientation landscape and a key translation only. It checks that the game halts while the screen is turned the other way, then that it resumes once orientation reads portrait. Because double buffering is never enabled, the path where GraphicsHelper.buffer paints the halted message goes untested. I suspect layoutScreen may size that buffer from the swapped or forced dimensions and not from the canvas. That would leave part of the screen unpainted.

I'll add Glu-Use-Double-Buffer: true to the boot properties so the buffer exists. While halted, I'll call GameMain.layoutScreen with the canvas's own width and height. Then I'll assert that the buffer's width and height equal the canvas's. If it fails, the layout code needs fixing so that it recreates the buffer at canvas size while the orientation mismatch lasts. The existing resume checks stay as they are.